The chapter repository no longer fits the code around it. The purchase filter it builds now takes its parameters as a mutable string map, and names its book argument `book`. The book-detail model hands out its book through a getter rather than a property. Some callers also reach `getBookChapter` and `buyChapter` before they have a book, and the current signatures reject that. I want the repository to build and work against these updated collaborators. Fetching, renting and buying chapters should behave as before, and a missing book should still surface as an error.

Today the repository reads `data.jeBook` straight off `JMBookDetail`. It checks that property for null and then reads it again with `?.` and `!!` to mark paid chapters and emit success. It passes the `Map<String, String>` parameters unchanged into `JFFChapter` in the detail, chapter, rent and buy paths. In the buy path it passes the book as `bookFirst`. The model now offers `getJEBook()`, and the filter wants a `MutableMap<String, String>` and a `book` argument, so none of these calls line up. Related code is moving the same way: the webtoon filter and repository now take non-null `Map<String, Any>` parameters, and the login strategy takes renamed arguments.

In the detail path I read `getJEBook()` once into a local value. That lets the null check smart-cast it, so `setChapterPaidValues(activity)` runs before the emit and the `!!` goes away. An empty book still yields the "JEBook is null" error. For the parameters, the least intrusive choice is to keep the public `Map<String, String>` signatures and cast at each `JFFChapter` construction, rather than changing every caller to build mutable maps. The catch is that the cast only succeeds in type. If the filter ever writes into the map and a caller passed a read-only map, that write would fail at runtime. Whether the filter mutates it still needs a look. `getBookChapter` and `buyChapter` now take `JEBook?`, which matches callers that may not have a book yet and probably matches how `JFFChapter` declares `book`.

Tests should cover three things. A detail response without a book should emit exactly one Error. A response with a book should emit a Success whose chapters already carry paid values. The buy and chapter paths should accept a null book without throwing before the request goes out. The use-case callers may also need adjusting once these signatures settle.